Binding setters such as `setTitle`, `setHint` and `setSubtitle` touch their views directly. When a value is set from a background thread, for example from a state callback or an upload worker, the view update runs off the main thread, and Android rejects or mishandles that. Callers should be able to set these properties from any thread and have the view update safely on the UI thread.

Each setter stores the value in its field, such as `mTitle`, then calls `setText` or `setVisibility` on the view straight away, on whatever thread the caller is on. Views may only be changed on the main thread. A setter called from a worker either throws or leaves the UI in a bad state. The fix belongs in the setter, not in every caller. I assign the field right away, so the getter returns the new value at once, and I wrap only the view mutation in `onUi`. `onUi` is probably a helper on `LayoutBinding` that posts to the main thread, or runs the code inline if it is already there. I still need to check that.

The lambda captures the method's `value` parameter, not the field. If setters are called quickly one after another, each update keeps its own value, and the last one posted should win. `setHint` keeps its null branch inside the lambda. The same wrapping goes into every generated binding setter: titles, messages, button texts, visibility toggles and enum-derived text. A test should call a setter from a background thread and check two things: the getter reflects the new value immediately, and the view shows it once the main looper has run.